The home game screens read results from their view model observers as loosely typed values and cast each one to the expected type by hand: Boolean for like and unlike, the user game info, the site info and the game item array. These casts are noisy, repeated in many fragments and controllers, and a mismatch only shows up as a crash at runtime. Observers should get correctly typed results directly, so the compiler catches mismatches. Behaviour must not change: null results still return early, and the grid and like state update exactly as they do now.

Each Status.SUCCESS branch in HomeElectricGameFragmentV2 currently does something like `data.payload as Boolean? ?: return`, `as UserGameInfoRsp?`, `as Array<GameDataItem>?` or `as SiteInfoV2Rsp`. The payload is exposed untyped, so every consumer repeats the cast. The same pattern appears in HomeElectricGameFragment, HomeHotGameFragment, BgoHomeFragmentV3 and the popup and brand-story controllers. The real fix is for the result wrapper to carry its payload type, probably as a generic parameter, and for the view model LiveData to declare it. Once that is done, every cast here is redundant and can go. Dropping the casts while the wrapper is still untyped would not compile, so that is not an option. Imports that only existed for the casts, such as GameDataRsp, UserGameInfoRsp and some SiteInfoV2Rsp imports, become unused and should be removed.

One detail matters. After `data.payload ?: return`, the compiler probably still will not smart-cast payload to non-null, because it is a property on another class. So for siteInfo and gcsConfig I use `data.payload!!` rather than a cast. The earlier null check makes this safe in practice. Binding payload to a local would be cleaner, but I am keeping the edit minimal and leaving the control flow as it is. The early-return semantics stay the same. A null payload still exits after LoadingManage.dismiss(), and the user-info branch still returns before likedGames is rebuilt.

The view models that feed these observers need their LiveData declarations typed to match, and the other consumers need the same cleanup. Tests should confirm three things: a null payload still leaves hotGames and the grid untouched, a true like result still flips isLike for the matching gameId, and a site-info success still stores siteInfo and requests the game items when GAME_JSON is non-empty.